Three save sheets (download all, save as ZIP, save a page's text) each keep their own copy of the same logic. That logic covers building a safe default name with a fallback, handling the picked download folder, and pointing at the download path. DialogSaveSource even rebuilds the whole sheet layout. Fold this into the shared album sheet so the three behave the same and fixes land in one place.

DialogDownZip and DialogDownList each have a private name helper. It runs MainUtil.getSafeName on the title and falls back to "album" when the result is empty, and the ZIP sheet also appends EXT. Each class also has an identical handleResult that checks DownFolder.CODE_PICK, takes the result, stores it with setDownRoot and calls refreshPath. Each has a getRoot returning PrefPath.getDownPath, and DialogDownList's onApply just calls startSave. DialogSaveSource extends MyDialogBottom directly and inflates the same dialog_down_list layout by hand. I am moving the name helper (as nameOf, taking the title, a second fallback such as the page host, and a default), handleResult and getRoot into DownAlbumSheet. Rather than writing a separate sheet, I am adding a single flag so the page-text save can reuse it.

In single mode, urlList becomes a one-element list holding the referer, and the count and progress are hidden. The album subclasses pass false. The ZIP sheet still keeps its own onApply and other overrides. Callers of handleResult probably need a check, because the method now lives on the base class. Tests should pin down the "album" fallback for an empty safe name, the .zip suffix, and that a request code other than CODE_PICK returns false.